Several task activities call the empty view's error type with bare numbers, 1 for loading and 3 for failure. Readers have to guess what the numbers mean, and one activity needs a comment to explain them. The calls should say what state they set, so the code reads clearly and stays consistent.

In InstallTaskActivity, showLoadView makes emptyView visible, calls setErrorType(1), and hides scrollView and layoutBottom. The fialed method calls setErrorType(3) and then setErrorContent(msg). The same pair of magic numbers appears in UnfinshInstallTaskActivity, FinshInstallTaskActivity, PublisherTaskActivity and ReceivedTaskActivity. FinshInstallTaskActivity even has a comment just to explain that 1 means loading and 3 means failure. I'll use EmptyView.NETWORK_LOADING and EmptyView.NETWORK_ERROR instead. Before relying on them, I'll check that these constants exist on EmptyView and that their values are 1 and 3. Named constants are better than a private helper in each activity, because they keep one source of truth next to the view.

Nothing else changes. The visibility handling and the error message stay as they are, and so does the tap-to-retry behaviour. FinshInstallTaskActivity's comment can shrink, since the constant names now explain themselves. There is no logic to test. At most, a check that each constant equals the integer it replaces would catch a value mismatch.